The playback service needs shared pieces it can get from the app's dependency container. These are the player it runs, the saved queue and position, the loudness effect, and the sleep timer. Without them, the rest of the app can't reach the live player, and playback state doesn't survive the service stopping.

Right now KoinDeclaration registers the settings DataStore, the image loader (ge3) and LibraryRepository, then returns. Nothing playback-related is in the container. The service's injected dependencies resolve by type through aj3.E.scopes.root, so each type it asks for has to be declared here. That means PlayerHolder, PlaybackStateStore, LoudnessController, SleepTimer and the DataStore. The UI side also needs PlaybackController, PlayerStateHolder and PlaybackRepository. Several constructors take other singletons: the state store needs AppDatabase, the sleep timer needs the holder, and the repository needs both the holder and the library. So I want a small typed get helper that resolves through the root scope with hf3.a(type) and casts. That beats threading instances by hand.

All of these are single, so the service and the UI share the same PlayerHolder. That matters because SleepTimer pauses whatever player the holder carries. Unlike LibraryRepository, they are registered with false, which probably means lazy creation. Tests should check that the service's player is the holder's player, that the loudness controller follows the player's audio session, and that the queue and position reload after the service is destroyed.